The MainActivity badge test waits on view visibility conditions. This makes it timing-dependent and can hang or pass for the wrong reason. It should instead wait until the backend has finished handling outstanding calls, then check the badge state directly. That gives a deterministic test and a clear failure message.

Right now the test polls with Backend.waitFor and a lambda over the visibility of school_msg_tv. The first wait only needs the badge to stop being INVISIBLE. The second waits for it to become VISIBLE. If the UI never reaches that state, the test probably spins until some timeout with no useful assertion. The first condition may also be met before the request that matters has actually finished. What I want is for both waits to depend on request completion, not on the UI outcome. Backend.waitForCalls exists for that, so I'll use it in both places.

After the second wait I add an explicit assertEquals on View.VISIBLE, so a wrong state reports a real mismatch. The existing checks for the text "1" and for teacher_red_iv being visible remain as they are. One thing still needs a look: this assumes the UI updates happen synchronously once the calls complete, and I haven't confirmed that under Robolectric's looper. The test should pin down that, after resume, the badge is visible with count 1.